Several RecyclerView adapters build their view holder in onCreateViewHolder by assigning it to a local variable and returning that variable on the next line. Static analysis flags this as a redundant local, and it adds noise. The aim is cleaner code that static analysis no longer flags, with no change in behaviour.

In DataBaseSharesRecyclerViewAdapter, onCreateViewHolder inflates database_shares_recycler_view with attachToRoot false. It then stores a new DataBaseSharesRecyclerViewAdapter.ViewHolder in a local named viewHolder and returns it straight away. The local is never read for anything else, so it only adds a line and a name. I'll return the constructor call directly and keep the inflation call and its comment as they are.

The same pattern sits in many sibling adapters: DiseasePost, CropHash, CropPost, Detection, SownCrops, MyFields, MonitoredFieldsDetails and others. Some name the local vh instead of viewHolder. I'll clean them all in one pass so no flagged instances remain. Nothing observable changes: the same holder type is built from the same view, and the return type stays the same. No new test is needed. Existing adapter and UI tests should still pass, and a build should show the lint warnings gone.